The group member page holder carries two read accessors, one for the current page number and one that flattens every held page into a single list, that nothing appears to use. They widen the class surface for no benefit. Remove them, leaving the setters and page storage working exactly as before.

RoarGroupMemberPageInfo keeps members per page in m_Pages. When a page is added again, setAddInfoListFlag decides whether the new rows are appended to it or replace it. Alongside that sit getPage(), which returns m_nPage, and getRoarGroupMemberInfoList(), which walks m_Pages.values() and copies every list into a fresh ArrayList. I believe no screen reads either one; callers probably take members page by page. I still need to search the project and confirm there are no callers before I delete them. I am keeping setPage and the page-count accessors, since they are part of how pages are filled.

Once both methods are gone, the ArrayList import may be left unused and should be checked. List is still needed for the stored pages. The per-page append and replace behaviour must stay as it is. The screen-rule tests that cover the page holders should still pass, which shows that nothing depended on the removed accessors.